The bill-check printing path in the printer module builds its status result in a map declared with a raw `new HashMap()` and given a vague name, which triggers an unchecked-conversion warning and makes the method harder to read. The Firebase callable continuation near the end of the class also does a redundant cast and stores a temporary just to return it. I want both spots tidied so the code compiles without these warnings and reads clearly. The status codes and error messages returned to JavaScript, and the string returned by the callable, must stay exactly as they are.

At present `printBillCheck` creates `Map<String, Object> data = new HashMap()`. The raw constructor causes an unchecked warning, and the name `data` says nothing about what the map holds. Each exit path fills in `status` and `err_message` and converts the map through `MapUtil.toWritableMap`. On success that is 0 with an empty message. When the printer is not connected it is 1 with "unconnected printer". For `EscPosConnectionException` or `JSONException` it is 1 with `e.getMessage()`. For any other exception it is 1 with "exception" prefixed to the message. I plan to use the diamond `new HashMap<>()` and rename the variable to `result` at every use. The keys, values and control flow stay exactly the same, including the disconnect calls in both catch blocks.

I'm keeping the single shared map and only renaming it. I'm not building a separate map in each branch, because this is a readability and warning fix, not a restructuring. The rename has to reach every `put` and `toWritableMap` call in the success branch, the unconnected branch and both catch blocks, or the method won't compile. The name `result` is also used in the continuation further down the class, but that local belongs to another method's scope and doesn't clash.

In that continuation, `task` is already typed `Task<HttpsCallableResult>`, so `getResult()` returns an `HttpsCallableResult` and the inner cast does nothing. I'll return `(String) task.getResult().getData()` directly. The outer `String` cast is still needed because `getData()` returns `Object`. Behaviour is unchanged, including a `ClassCastException` if the data is not a string. A test should check that each `printBillCheck` path still produces the same `status` and `err_message`, and that the callable still yields the same string.